The bookmarked-series list still loads its cover images through the in-house `ImageLoader` wrapper, while the project is moving all image loading directly onto Picasso. The series list and the EPUB cover export are being switched at the same time. The bookmark adapter should load covers and background images the same way, with the same downsampled bitmaps and placeholders. Clearing the images of rows without a cover must keep working.

In `RecyclerViewBookmarkSeriesAdapter`, the row binding loads `seriesItem.imageUrl` twice through `ImageLoader.get()`. The first load goes into the foreground image with a placeholder and an error image. The second goes into the background view without either. Both use `RGB_565`. When there is no URL, it calls `ImageLoader.get().load(null as String?).into(...)` on both views, so a pending request for a recycled row is cancelled and the image is cleared. The wrapper is being dropped in favour of Picasso elsewhere, in the series adapter and the EPUB export. That probably leaves this adapter as a remaining user of the wrapper, and that use should go too.

I'm replacing `ImageLoader.get()` with `Picasso.get()` and adding the Picasso import. The builder calls used here (`load`, `config`, `into(view, null)`) keep their meaning on Picasso's `RequestCreator`, so the request chain stays as it is. Picasso's `load(null as String?)` cancels and clears rather than throwing, so the null branch keeps its behaviour. Calling `Picasso.get()` directly fits the other adapters better than keeping a thin wrapper. I still need to check whether anything else references `ImageLoader` before removing it. A test should check that binding a row with no image URL after one with a URL leaves both image views empty. It should also check that a row with a URL shows the placeholder first.